The order type screen no longer hands results back and forth properly. Returning from the curbside car screen should select curbside, restore the store the user was looking at, and not fire again afterwards. Leaving the screen should still pass the checkout state back to the previous screen. The store markers on the map are drawn almost see-through and should be fully opaque. Login checks also still use the old separate user session helper, while the rest of the app has moved to the single app session in its new package. The screen should use that one session throughout.

Right now the fragment exchanges results through `w_2`, imported from the `androidx.fragment.app` package. I can't tell what that name means. The screen calls `w_2.b(this, bundle)` to publish the checkout bundle before `navigateUp()`. `openCurbsideCar` registers a listener with `w_2.c(this) { … }` and clears it with `w_2.a(this@OrderTypeFragment)`. None of these calls takes a request key. Nothing ties the sender to the receiver except whatever is hidden inside that helper. The curbside car screen, which is now a plain `Fragment`, calls `setFragmentResult` from the standard ktx API, so a result from it is unlikely to reach a listener registered through `w_2`.

I'll use the public extensions instead: `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResultListener`, all keyed on a shared constant in `config.Constants`. Adding a named key on top of the `w_2` helper would leave its behaviour just as unclear. A plain string literal on each side would let the two ends drift apart. The curbside screen already imports `config.Constants`, so I need to confirm it publishes under the same key. Otherwise the listener in `openCurbsideCar` will never fire. Whichever screen receives the `"checkout"` bundle from this fragment needs the same check, because that send now goes out under the shared key too.

The listener clears itself as its first step, then selects `OrderType.CURBSIDE`, sets `restoringCurbside`, and reads the store position from the bundle into `pendingStorePosition`. Clearing first keeps the behaviour one-shot. Without it, a later result under the same key, such as the checkout bundle, could come back in and switch the order type again. Since both flows share one key, this ordering matters more than it would with separate keys. I'll keep the default value passed to `getInt` as it is, so that a result without the position does not move the list.

Session access comes next. `AppSession` moves from `helpers` to `session`, and the two `UserSession.isLoggedIn()` checks become `AppSession.getInstance().isLoggedIn()`. One check decides whether the nested scroll view is visible when the empty-addresses view is gone. The other, in `update()`, decides whether the empty-addresses view shows based on the cart item count. The branching stays the same, and only the source of the login state changes. I still need to check that the new `AppSession` offers `isLoggedIn()` and still has `translate` and `deliveryAddressText`, which this file uses elsewhere.

Two smaller fixes go in as well. Store markers are given `setAlpha(0.1f)`, which makes the custom bitmap icons nearly invisible, so I'll set the alpha to `1.0f`. I'll also rename `navigateUpLauncher` to `addressLauncher`. It registers a `StartActivityForResult` contract with `NavigateUpCallback`, and the new name says what it launches for. The `NavigateUpCallback` class and any other code that uses the old property name need updating with it.

Tests should cover these cases:
- Saving on the curbside screen brings the user back with curbside selected and the pending store position set from the bundle.
- A second result under the key after that does not re-run the curbside handler.
- Leaving the screen delivers a bundle containing `"checkout"` to the previous destination.
- Marker alpha is 1.0.
- For a logged-in user, empty-addresses visibility follows the cart item count.